The induction questionnaire API factory does not fit how the other API factories are wired into Koin. It uses a different parameter type, returns Any, and pulls the interface from another package. Several Retrofit APIs also go unregistered in the workout module. These APIs should resolve through Koin like the rest.

Right now InductionQuestionnaireApiFactory implements Function2<Scope, ParametersHolder, Any>. It imports induction.InductionQuestionnaireApi and parameters.ParametersHolder, and it declares Any as its return type. That leaves Koin's factory(definition = ...) unable to infer the bound type, so the factory can't be registered the same way as the others. The sibling providers for shop, diet, chat and questionnaire take bm.a_2, whose meaning is unclear. They are also classes, not objects, so they can't be passed directly as a definition. I'll switch every one of them to org.koin.core.parameter.DefinitionParameters with a concrete return type. The induction factory will return InductionQuestionnaireApi, and it will use the api package's own interface, which defines the GET and POST Deferred calls.

Beyond that, WorkoutModuleConfig needs a factory entry for each provider, and each type may appear only once to avoid a definition clash. ContextServiceDefinition has to pass inductionQuestionnaireApi as the named argument. A test should build the module and resolve each API and the repository. It should also confirm that resolving an API without Retrofit in the scope fails.